The background-render and key-press overrides in CredsScreen, EZVIVALScreen and Ezvival2Screen use meaningless parameter names (gx, gy, b, c). The names should say what each parameter carries, so the screens read clearly and anyone maintaining these overrides knows which argument is which.

In CredsScreen, the background override m_7286_ takes two ints named gx and gy, which are the mouse position, and the key handler m_7933_ takes key, b and c. The handler consumes key code 256 by calling m_6915_ on the player and returning true. Any other key is passed to super.m_7933_(key, b, c). Nothing is broken, but b and c hide that they are the scan code and modifiers. gx and gy also suggest grid or GUI offsets when they are really the mouse position. I'm renaming them to mouseX, mouseY, scanCode and modifiers, and updating the super call to pass the new names in the same order.

Because only parameter names change, the signatures, override matching and runtime behaviour stay the same. There is nothing new for a test to pin down beyond the existing behaviour: key 256 still returns true without reaching the parent, and other keys still forward all three arguments unchanged. EZVIVALScreen and Ezvival2Screen have the same two overrides with the same opaque names, so I'm renaming them the same way to keep all three screens consistent.